On the device dashboard, a supported device's link/unlink button disappears unless the device is connected. Disconnected and in-progress rows end up with no button, so users cannot reconnect from the dashboard. The button should stay visible for connected, disconnected and in-progress rows.

In the view holder of DeviceDashboardAdapter, the method that refreshes the chooser picks the link-on or link-off drawable from the connection state and sets it on `chooser`. It then sets `layoutChooser` to INVISIBLE whenever the state is not CONNECTED. So a disconnected row shows the link-off icon inside a hidden layout, and the user has nothing to tap to reconnect. The hiding is deliberate (the comment says so), but it contradicts the point of a link-off icon.

My fix is to set the layout to VISIBLE every time instead of only skipping the hide. Views are recycled, so a row hidden earlier must be made visible again explicitly. Removing the hide alone would leave stale invisible rows. I should check whether `setProgressState` or the unsupported-device path hides `layoutChooser` on its own, and make sure it runs after this so it still wins.

A test should bind a row as disconnected, then as in progress, then rebind a recycled holder, and check that the layout is visible with the right icon each time.